The header-signing code in SignInterceptor is hard to read. It builds a Headers object under a vague name, copies it into a second variable afterward, and keeps a throwaway string for the joined query part. Tidy these names and temporaries without changing the computed signature or the request headers.

Right now the interceptor calls builder.build() and stores the result as `build`. It loops over its names. For every name starting with "oii-" it URL-encodes the value, turns "+" into "%20" and "*" into "%2A", and stores it in the map. Only after the loop does it alias the object as `headers`. Later it turns the StringBuilder into `sb1` just so it can compute `value = path + sb1` before taking the md5. The extra aliases don't change any behavior. They only make it harder to see that one Headers instance serves both for signing and for whatever uses `headers` further on.

I'll name the built object `headers` from the start and remove the later assignment. Code further down that reads `headers` keeps working because the name and the object are the same. I'll also inline `sb.toString()`. I need to make sure nothing else in the method reads `build` or `sb1`. If a signature test exists, it should confirm that normalSign comes out identical for a fixed path, query map and set of oii- headers.